The selected-method report for IntelliTrace data has three problems. First, every row shows the same method, time and count instead of one row per child entry. Second, if parsing fails, the exception is silently swallowed and nothing explains the empty report. Third, durations that land exactly on a unit boundary print in the smaller unit: one minute appears as "60 s 0 ms" instead of "1 m 0 ms". The report should list each entry correctly, surface errors, and format exact boundaries in the larger unit.

In the loop that builds rows, the code casts `node` itself to `Element` and reads its "l", "t" and "c" attributes. It never looks at the child at index `i`, so each iteration reads the same attributes from `node` rather than from the child being iterated. The right element is `node.getChildNodes().item(i)`, which matches the loop index. It is worth checking whether whitespace text nodes can occur among those children, since casting one to `Element` would throw. Earlier, the `catch (Exception e)` block is empty. I want to assign `e.toString()` to `message` and print the stack trace, so that failures are diagnosable instead of producing a silent blank result.

In `getTime`, each unit check uses a strict `>`. A value of exactly 60000 ms therefore skips the minute branch and prints as "60 s 0 ms", and exactly 3600000 ms behaves the same way for hours. Changing all three comparisons to `>=` makes a remainder equal to a unit spill into that unit. The existing comment already describes the boundary behaviour, so I will update it to show 60000 as "1 m 0 ms". Tests should pin 3723004 to "1 h 2 m 3 s 4 ms", plus exactly 1000, 60000 and 3600000 at each boundary. They should also check that distinct child elements produce distinct method/time/count rows.